The class that hands out the app's shared managers is being renamed from ManagerFactory to AppContainer. The views and screens still import and call the old name, including the "my music" view with its user card, recent folders, scan counts and banner. Once the old class is gone the code will no longer compile. Every caller should use AppContainer.getInstance with the same numeric ids as before. Nothing else should change: the same managers, the same call order and the same behaviour. The rename should leave no stray references that break the build.

This view reaches every service through the static registry ManagerFactory.getInstance(int), casting the result to the expected type. The constructor registers the view with UpdateNotifier (id 15) and FolderManager (id 40). onResume reads the scan task from MediaScanManager (11) and the pending flag from ScanPreferences (59) before it sends message 1 to mainHandler. First creation asks BannerManager (3) for a banner. UserManager (36) appears everywhere the login state matters: refreshList, onMenuClick, updateUserCard, updateUserStats, the profile request, bindRecentItems and onTabChange. LocalSongManager (39), FavoriteManager (57) and ImageLoader (2) feed the counts and images.

The need is not a bug in this view. The registry class is being renamed to AppContainer, and MoreViewNew, DiscoverView and MusicFeedDetailItem are all moving to the new name together. Any file that keeps importing com.tencent.qqmusicpad.ManagerFactory will stop compiling once the old class is gone. So this file needs its import switched and every call site pointed at AppContainer.getInstance.

The code hints at bigger clean-ups, and I'm not taking them. The same UserManager lookup is repeated several times inside single methods. The profile request method fetches it four times in a few lines, and the login-row click handler fetches it twice. It is tempting to pull each into one local, or to replace the magic integers with typed accessors. I'm keeping this a strict rename instead. Each lookup keeps its id, its cast and its position, so the ordering of side effects stays exactly as it is. That matters most in onResume, where the comment relies on scanState and isScanning being updated before the redraw message goes out. A mechanical change is also easy to review next to the matching edits in the other files, and typed accessors can come later as their own step.

There are edge cases to respect without altering them. This view casts and uses the result directly with no null check. DiscoverView, by contrast, checks the LoadingController it gets for null. I'm not adding or removing any null handling here. The ids must carry over unchanged: 15, 40, 11, 59, 3, 36, 39, 57 and 2. A typo in one id would still compile but cast the wrong manager at runtime, so I'll check each replacement against the original number. Behaviour that depends on the uin also stays as written. A parsed uin of 0 still means logged out, and the Long.valueOf comparison in the login-row handler still throws on a non-numeric stored uin.

Beyond this file, I still need to search the whole project for the old name. That covers other views and activities, and probably string references such as ProGuard keep rules or anything that looks the class up by name, since those won't fail at compile time. I also need to confirm that AppContainer exposes getInstance(int) with the same static signature and returns the same instances for the same ids. Otherwise the casts here would break.

For testing, the main check is that the project builds with no remaining references to ManagerFactory. Beyond that, a small test could confirm that AppContainer.getInstance returns the expected manager types for the ids this view uses, for example a UserManager for 36 and a FolderManager for 40. A quick manual pass should cover the "my music" screen: it still registers its listeners, shows the user card and recent folders, and refreshes scan counts on resume. That would show the rename changed nothing the user can see.